In the VIP show list, scrolled rows sometimes show a leftover main picture or signature text from another user. Rows whose user has no picture or no content should show no picture and no signature, whatever row they were recycled from. Also, a user with no picture string at all should not crash the list.

In getView of VipShowListAda, the bind step only ever sets state in one direction. itemUserPic is made VISIBLE when getPicture() is non-null and non-empty, but nothing hides it otherwise. itemUserSignature gets decoded Base64 text when getContent() is not empty, but is never cleared otherwise. Because the view holder is reused, a row for a user with no picture or no content keeps whatever the previous occupant set. Separately, putPic is passed straight into putPic.contains(","), so a null picture throws.

I'll add the missing else branches. The picture view goes GONE rather than INVISIBLE so an empty row doesn't keep the image's space. The signature is set to an empty string. I'll also guard the comma check with a null test so pics stays null, which is how the existing comment describes the no-comma case. How the later image loading copes with a null putPic probably still needs a look. A test should bind a row with a picture and content and then rebind the same view with a user lacking both. It should check that the picture is GONE, the signature is empty, and no exception is thrown when the picture is null.